When the home timeline is loaded through the website login flow, the loader always hands back an empty list of tweets, even though it has the full response. It also doesn't keep the link to the next page, so paging cannot continue. The WebView can fire the timeline request more than once at the same time, and each copy can start its own load, when only one should. Failed HTTP responses are also left open. I want real tweets returned, the next-page link kept with the stored result, exactly one load per page start, and no leaked responses.

Today the method that fetches the home timeline stores the headers and raw response body in mApiRequestResults under URL_HOME_TIMELINE_API, then returns a new empty ArrayList. The comment there says there are no tweets to return yet. Callers therefore see an empty timeline after a successful request. The stored result also lacks the next-page URL, so anything paging from that result has nothing to follow. I want to put a "nextUrl" entry into the result map, taken from the response body via getNextUrl. I also want to parse the body into tweets with parseTimelineTweets and return that list. I still need to check whether both helpers already exist in this class or have to be written. Both calls go inside the existing try, so a malformed body still ends in WebsiteLoaderException as it does now.

The duplicate-load problem sits in the request interception. The code checks mHomeTimelineLoadingInProgress and sets it to true as two separate steps. WebView interception callbacks probably run on background threads, so two intercepted timeline requests can both see false before either writes true, and both start a load. I could wrap the whole interception branch in a lock, but that would hold it across header capture and the network work that follows. The smaller fix is a synchronized method, startHomeTimelineLoading, that does the check and the set together and reports whether the caller won. I am also making the field volatile. The places that clear it, on success, on error and when the login or home page starts again, remain plain writes outside the lock, and volatile makes them visible to the next check. Clearing needs no atomicity, because any caller that sees false can only get in through the synchronized method. mIsAuthenticated is still set only by the winning caller, as before.

On the resource side, the non-successful branch of the GET logs and throws without closing the Response, so the connection is never released. I want to close it before throwing. The same applies where a non-2xx response marks the web session as not correctly signed in and then calls handleError. On the success path, reading body().string() already consumes and closes the body. The catch path also looks fine, since the read either finished or the body is gone.

Tests should pin down the following. Many concurrent calls to the start method yield exactly one true until the flag is cleared. A sample timeline response produces a non-empty tweet list, and the stored result carries the expected nextUrl. Non-2xx responses are closed on both failure paths, and a mock or spy response can verify that.